The security checkup entry shows only the personal profile's account checkups. When a work profile is enabled and the work-profile checkup flag is on, cards for accounts that live in the work profile never appear. We want those cards listed alongside the personal ones. Each should open account settings in the work profile, so users see and fix issues on work accounts too.

Right now ApplicationComponent builds the SecurityCheckupSecuritySource with an AccountContext2 that wraps only the local CheckupSourceImpl over checkupFetcher. Its profileStores() always returns a single-entry map keyed by UserProfile(0). The source therefore never has a store to ask for the work profile, even though it already receives the work-profile and profile-intent flags and a ProfileSelectionModule. The missing piece is a second store answered by this app's copy in the work profile. I'll reach it through a WorkProfileConnection wrapped in a CheckupSourceImpl. I'll also pass getAccountContext() as the CrossProfileHelper so AccountContext2 can decide per call whether a work profile is enabled. The alternative is to always include the work store, but then we would try to connect to a profile that may not exist.

The AccountContext2 constructor changes. So does the RpcClient binder proxy, and a CrossProfileCheckupService has to be added to answer on the other side. A test should pin down three things. With the flag on and a managed profile present, the personal card comes first and the work card carries the work-profile extra. The entry's work intent does the same. With the flag off, the work profile is not asked.